When the type picker for "other" expenses is opened with no option preselected, typing a custom name such as "代驾费" and pressing back returns nothing. The typed name is lost. Pressing back should return the typed name as the chosen option, the same as it already does when an option was passed in.

In OtherTypeSelectActivity's setup, when selectedOption is null, the code checks row 0 of optionList and then returns early. Everything after that early return is skipped, including the text watcher on typeNameEdit. So with no incoming option, nothing records what the user types, and onBackPressed has no name to hand back. The fix is to keep checking the first row and drop the early return, so setup carries on and attaches the watcher whichever branch runs. I prefer this to copying the watcher setup into the null branch, because it keeps one path. I still need to check that the rest of the method copes with a null selectedOption. I also need to check that checking row 0 does not override the typed name when back is pressed.

The test covers the failing case. It starts the picker with an otherOptionArray holding one option and no preselected option. It types "代驾费" into typeNameEdit and presses back. It then asserts RESULT_OK and that the "otherOption" parcelable in the result intent has that name. This test goes into AddOtherActivityTest, which needs the OtherOption import.